The shared lookup object for reminder offsets, tag logo icons, classify colours, bell sounds and month background colours is called `CalendarConfig`. That name hides what the object holds. Callers across the app, including reminder-time formatting in the schedule model, should reach these tables under a clearer name while behaving exactly as they do today.

In ScheduleModel, reminder times are built by mapping each reminder key through `CalendarConfig.reminderOffsets`. Timed events pass a null day to `TimeUtils.computeReminderTime`. All-day events, where `allDay == 1`, pass `allDayRemindTime`. Each result is then formatted as "hh:mm". The logic itself is fine. The problem is that `CalendarConfig` reads as general app configuration when it is really a bag of static lookup tables: tag logos, colours, bells and offsets. The object is being renamed to `TagLogoRepository`, so here I only switch the import and the two `reminderOffsets` references. Keys missing from the map are still skipped through `?.let`. I am not adding aliases or wrappers, because keeping two names around would defeat the point.

Every other caller has to move with it. That includes the Java dialog that goes through `Companion`, and DateViewFragment, which now indexes `classLogoIcons` directly. One caller also switches to different `LunarCalendar2` method names, and those need checking against that class. A compile of the whole project is the real check. A test should confirm that timed and all-day reminder strings still come out the same for known keys.